In the Mine tab, tapping the binding entry or the face entry asks for camera permission when it is not yet granted. After the user allows it, nothing happens and they must tap again to reach the binding or face screen. Granting camera access should open the requested screen straight away, and the scan entry on the home tab should behave the same way.

In `MineFragment` the two camera paths call `ActivityCompat.requestPermissions(getActivity(), ...)` with `CAMERA_PERMISSION_REQUESTCODE` or `CAMERA_FACE_PERMISSION_REQUESTCODE`. That sends the user's answer to the hosting activity's `onRequestPermissionsResult`, not the fragment's. So whatever the fragment does with those codes, probably starting `UserBindingActivity` or `UserFaceActivity`, never runs, and I still need to confirm that handler exists. The fix is to call the fragment's own `requestPermissions`, which routes the result back to the fragment. I could instead forward results from the activity to its child fragments, but that adds plumbing in every host and depends on request codes not clashing. After the switch `ActivityCompat` is no longer used, so its import goes. `IndexFragment` has the same bug on its scan path with `CAMERA_REQUESTCODE` and gets the same change.

The support library only accepts fragment request codes that fit in the lower 16 bits, so the constants need a check. If the user denies, nothing should open, same as now. Tests should deny camera first, tap the entry, answer the last permission request as allowed through the real dispatch route, and check that the expected activity starts. A denied answer for location on the home screen should still work.